In the order-entry screen, choosing a pick-up way or a delivery way can happen in two places: the inline list of ways and the selection dialog. Each place has its own copy of the code that records the choice, hides and clears the matching address row for ways of type 1, and recalculates fees. The copies have already drifted, for example in their comments, and any fix to one is easy to miss in another. Every selection path should behave identically, so the address and fee state stays consistent however the user picks a way.

Right now the activity reacts to a chosen pick way in two places: the itemClick handler of the TshuoAdatper list, and the onType callback of the thDialog. Both set thPackBean to the chosen model. If the model's type is 1, both hide btRelativeLayout, blank the address, name and phone on fhZoneBean, clear btAdrTv and null out fhAdrBean. Otherwise they make the row visible again. Both then call initFeeView. The delivery side repeats the same pattern with shPackBean, bsRelativeLayout, shZoneBean, bsAdrTv and shAdrBean, once in its list listener and once in the shDialog callback. That gives four near-copies in total, two per side.

These blocks match today, but nothing keeps them matched. The list copy of the pick way already explains that the fee recalculation resets coupon state, and the dialog copy says nothing. If a new field is added to the reset, or the type check changes, someone has to edit two places per side. Missing one would let the address row or the fee state differ depending on which control the user tapped, and that would be hard to trace back.

I plan to add one private method per side, choosePickWay and chooseDeliveryWay. Each takes the PackBean, stores it in the side's field, applies the type-1 hide and clear or the re-show, and calls initFeeView. The four callbacks keep their own log line. The dialog callbacks still set thfsEt or shfsEt to the model's description before delegating, because that text update belongs to the dialog path only. I'm not folding both sides into one parameterized method. The two sides touch different views, zone beans and address beans, so one method would need five or six arguments or a small holder object, and that reads worse than two short, clearly named methods. The explanation about coupons moves into the pick-way method's doc comment, so it now applies to both entry points.

The order of operations has to stay the same. Before, the pack bean was assigned first, then the visibility and clearing ran, then initFeeView. The method bodies keep that sequence, so initFeeView still sees the new thPackBean or shPackBean and the cleared address state. In the dialog callbacks, the edit text used to be set after the pack bean assignment and is now set before it. In the list listeners, the assignment used to come before the log line and now comes after it. That doesn't matter, because the log reads only the model.

Edge cases stay as they are. Type 1 hides and clears the row, and any other type shows it again without restoring earlier address data, same as before. I see no null check on the model in the existing code and I'm not adding one, so behavior is unchanged. No other file calls these callbacks' internals, and the new methods are private, so the refactor needs no changes outside this activity.

A test should select a type-1 way through the list and through the dialog, on each side. It should check that the address row is GONE, the zone bean fields and the address text are empty, the address bean is null, and the fee view was recalculated. A non-type-1 selection should leave the row VISIBLE. Both paths should end in the same state.